UserTransactionManager.begin(timeout) does not give the new transaction the requested timeout. The container only applies a timeout to transactions begun after it is set, so the transaction runs with the container's default instead. The manager should honour the caller's timeout, and the test should catch any regression.

Today begin(transactionTimeOut) calls userTransaction.begin() first and setTransactionTimeout afterwards, all wrapped so that any exception becomes an FwkRuntimeException "SKFS4010". For a JTA UserTransaction, setTransactionTimeout affects transactions started later by the thread, not the one already running. So the timeout we pass lands on nothing, and the active transaction keeps whatever timeout was in force before. The fix is to swap the two calls: set the timeout, then begin. A separate setter afterwards cannot rescue an already-started transaction.

The test's fake ContainerTransaction currently stores only the last timeout set. That is why the existing assertion on ut.timeout passes whatever the call order. I'll make the fake capture the timeout in effect at begin() into a separate timeoutOfTheTransaction field. I'll then assert 30 against that field, so a regression in the order fails. The nested-begin check and the commit/rollback status checks stay as they are.